The invoice registration fragment no longer builds against the current base fragment, view model and main-state types. Its screen-title override, the observers for the registration result and the loading state, the checks for the loading and completed states, and the call that submits the scanner's auth code and member id all use names and shapes that no longer exist. The fragment should compile again and behave exactly as before: it shows and hides progress, handles the registration result, and sends the registration request after a successful scan. The sibling account screens are being brought into line in the same way.

Today the fragment overrides `title3` as a property with a getter. It observes `invoiceBindResult()` and `mainState()` as functions on `BuildAccountViewModel`. It checks navigation state against the nested `MainState.Loading` and `MainState.Completed`. After the scanner returns OK, it calls `authorizeInvoice` with an `InvoiceMemberAuth` built from `authCode` and `memberId`. The other fragments being updated alongside, such as `BuildCashAccountFragment` and `AccountSyncFragment`, now override `getTitle3()` as a function. They observe view-model LiveData as plain properties, and `AccountSyncFragment` matches a bare `Completed`. So the base class, the view model and the state types have probably all moved, and this fragment is out of step.

I could add compatibility shims, such as function wrappers on the view model or nested aliases on `MainState`, and leave the fragment alone. I'd rather follow the sibling screens so there is one spelling across the feature. That means overriding `getTitle3()` with the same "BuildInvoiceFragment" string and importing the top-level `Loading` and `Completed` from the main UI package. It also means observing `invoiceRegisterStatus` and `mainState` as properties, and calling `registerInvoice` with `token` and `invoiceMemberId`. I still need to confirm those names against the view model and `InvoiceMemberAuth`, because the named arguments have to match exactly.

The behaviour around the call stays the same. A missing `ib_member_id` still falls back to -1 and is sent as "-1". A null auth code still becomes an empty string, so the request is still made. States other than `Loading` and `Completed` still leave the progress indicator alone. A test should check three things. First, `Loading` shows progress and `Completed` hides it. Second, a successful scan result produces a registration request whose token is the auth code and whose member id is the stringified extra. Third, the registration status observer still reaches `handleInvoiceEvent`.